The two counters passed through the sound loader to its finisher are misnamed. The one called the "load counter" actually ends up holding the number of sound ids issued. The one called the "load limit" is compared against that number to decide whether loading is finished, so it really holds how many sounds have loaded. The finisher's volume map has a similarly vague name. Anyone reading the readiness logic is misled, so the names should state what each value means, with no change in behaviour.

Today SoundLoader takes two SoundCounter arguments, loadCount and limitCount. It stores them as loadCounter and loadLimit and hands them on unchanged to SoundLoadFinisher. There, loadCounter.value is set to loadedSounds.size(), the number of ids issued, and the finisher returns early while loadLimit.value is below that size. So loadCounter really holds the expected total, and loadLimit holds the running count of sounds that have loaded. The finisher's comment already has to explain the first point, which shows the names work against the reader. I'll rename them to expectedCount and loadedCount in both classes, along with the constructor parameters, the comments in the SoundLoader constructor, and the post call. In the finisher I'll also rename mixedSounds to volumes, since it is just the per-name volume map passed to host.volumes.putAll.

The risk is the argument order. The rename must keep the first counter as the expected one and the second as the loaded one in both constructors. Silently swapping the positions while renaming would change when the finisher reports completion. Both fields are public, so whoever builds SoundLoader, and any code that reads or increments these counters (probably a load-complete listener bumping the loaded count), still needs checking and updating. A test should confirm that behaviour is the same: the finisher returns without reporting while the loaded count is below the number of issued ids, and reports once it reaches that number.